The social wizard screen crashes when it opens before `GuideStart_Activity.appLocale` has been set, because it reads the language from that field directly. It should fall back to the device's default language, so the correct localized images (Chinese or default) still appear instead of a crash.

Right now, when `WizardSocialFragment` builds its view, it calls `GuideStart_Activity.appLocale.getLanguage()` and checks whether the result contains "zh". That picks `chineseDrawableIds[position]` or `drawableIds[position]`. The comment already admits that `appLocale` must be set first or this throws. So any path that reaches the fragment without going through the code that assigns that static probably ends in a NullPointerException. Examples are process recreation after being killed, or a different entry point.

I'll compute the language string once. It comes from `appLocale` when that is non-null, otherwise from `Locale.getDefault()`, and the "zh" check stays the same. Falling back to the device locale matches what the user most likely sees, and it is better than always using the non-Chinese images. It keeps the fix local instead of changing how `appLocale` gets initialized elsewhere. This needs a `java.util.Locale` import and nothing more. A test should check that with `appLocale` null, a zh default locale picks the Chinese drawables and an en default picks the regular ones.